The hospital sync misbehaves for managers with more than one branch. When one branch's availability and capability list is refreshed from the server, the stored rows of every other branch are wiped. So only the branch fetched last keeps its facilities, certifications and timings. Each sync also re-sends images that were already uploaded. After a sync, the branches are not read back from the server. The "No OrgBranches Found" reply is treated as JSON instead of as "no branches". Each branch's data should survive the others' refreshes, and syncs should not repeat finished work.

Right now `upload()` reads every image from `mDataBaseHandler.getAllImages()` and calls `sendImages` on each one, whether or not it has already gone up. So every sync re-sends images the server already has. Availability records are sent one at a time, chained through the request listeners. When the chain finishes, the service broadcasts completion and sets `SYNC_EXECUTION_COMPLETED`, and it stops there. In the availability response handler, any parsed list, even an empty array, triggers `deleteAvailabiltyCapabilityTbl()`, which clears the whole table before the incoming rows are inserted. The request is made per branch, so with two branches the second response erases the first branch's rows. That is the core bug.

My fix is to make the delete per-branch. I'll call `delete_availability_capability_by_orgbranchid` with the id taken from the request's own params, `params.get("orgBranchId")`. An empty array for a branch still clears that branch's rows, which matches the server saying it has none, while the other branches stay untouched. I could keep the full-table clear and only do it once per sync, but there isn't an obvious single point where "all branches fetched" is known. Scoping the delete to the branch that answered is simpler and correct however the responses arrive. `Long.parseLong` will throw if the key is missing or not numeric. I need to confirm that every caller building this request puts `orgBranchId` into the map.

For images I'll skip any entry whose `isUploaded()` is true. The read still happens once and the remaining ones are still queued together. When the sync completes, I'll queue `getmyOrgBranches` with an empty param map, so the branches and their rows are refreshed from the server after local changes have gone up. The myOrgBranches handler stores the raw response before checking it, and it only recognises "No Nearby OrgBranches Found". The plain "No OrgBranches Found" reply, which this unfiltered call can probably return, would reach Gson and fail to parse. I'll add that string to the guard. Both message texts will still be cached under `/orgBranch/myOrgBranches`, as before. The branches list screen needs the same second string in its own check. It should probably also fetch branches once on creation rather than re-requesting them from inside its own response handler.

Tests should pin down several things. Rows stored for two branches, such as 301 and 302, must be found separately by branch, org type and kind, and refreshing one branch must leave the other's rows in place. An empty server list for a branch must empty only that branch. Images already marked uploaded must not be sent again. A "No OrgBranches Found" response must give the "none" state rather than a parse error.